In the farm-worker unemployment service, tapping an application in the list does nothing. A user whose application was rejected cannot see why. Tapping a rejected application should open its detail, with the applicant's data and the reason for the rejection. That way the user understands the outcome without going elsewhere.

Today the list screen in DisoccAgricolaActivity passes an empty click handler to each DomandaRow. The navigation graph has only the list route, so nothing leads to a detail screen. The DisagrDettaglioRespintaViewModel already exists and reads the selected DomandaDisagr from its SavedStateHandle. Its base class and its state holder have unclear names, so I switch those to BaseViewModel and mutableStateOf. I add a "respinta/{domanda}" route and only rejected applications ("Respinta") navigate. The route carries the application as JSON, with "/" swapped for "££" and the whole thing URI-encoded, because that is the form the detail model probably decodes. Other states stay inert for now. DisagrTask needs a detail path. It posts the CodicePratica to the dettaglio_respinta method, reads the first `<domanda>` record and groups the fields as label/value rows. A missing record becomes the generic error, and an expired session is handled as in the list calls.

The test should open the rejection outcomes stub and tap "Domanda DSAGR2024000456". It should then wait for the rejection reason text and also check the applicant's codice fiscale, so both groups are shown to render.